On the vote teacher-search screen, switching between the submitted and not-submitted tabs leaves the previous tab's rows on screen until the new query returns. Picking a new group or type shows the submitted tab's results, but paging then stays on whichever tab was chosen last, so rows from the wrong tab get mixed in. Each tab switch and each group or type pick should show only that tab's results, and paging should follow the tab that is shown.

When tab 1 or tab 2 is clicked, the handler sets selelctCtype, resets pageNum to 1, updates searchAdapter's status and calls queryVoteUser. It never empties submittedList or the adapter, so the old rows stay visible, and possibly get merged, until results arrive. The group/type picker has a similar gap. It selects tab 1 visually and passes 1 straight to queryVoteUser, but leaves selelctCtype alone. The existing comment says so: later page loads use whatever tab was last chosen. That means loading more after a pick can ask for the not-submitted list while the submitted tab is showing.

In both tab handlers I clear submittedList, hand it back to searchAdapter with setDataList and call notifyDataSetChanged before setStatus and the query. In the picker I set selelctCtype to 1 so paging agrees with the tab on screen, and I rewrite the comment to match. I keep the literal 1 in that call because it now equals selelctCtype. I am not sure the picker needs its own list clear; its result handling still needs a look. A test should switch tabs and check the list is empty before the response comes back, then pick a group while on tab 2, load page two, and check the query uses ctype 1.